The start launcher can open any page of the app under Robolectric with string extras, but it has no way to place the phone somewhere. Pages that show outdoor air data for the current position therefore open with no location permission and no fix, and they never show their data. I want a launch request to be able to say where the phone is, and the page should then behave as it does on a real phone that has location granted and has just received a fix. The page also needs enough settling time to load and render what follows from that position.

Right now the launcher resolves the target into an Intent and copies every property that starts with "extra." into it as a string extra. It builds the activity with setup() and then loops through seconds times ten steps. Each step sleeps 20 ms and advances the main looper by 100 ms. Nothing grants a permission or feeds LocationManager, so a page that checks the location permission, reads the last known location, or waits for updates sees nothing.

I plan to take "extra.location" as "lat,lon". When it is present, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. I also build a GPS-provider Location stamped with the current time and set it as the last known location before the activity starts, which covers pages that read it during onCreate. Once setup() returns, I simulate the same fix, which covers pages that register a listener. The key has to be left out of the generic extra copy, otherwise it also lands in the intent as a meaningless string. The destructuring takes the first two parts of the split. A malformed value with fewer than two parts throws, and a non-number fails in toDouble. That is acceptable for a developer tool.

The same grant-then-simulate sequence appears as test helpers next to a new outdoor pages test, which drives HomeActivity the same way. The launcher keeps its own inline copy, probably so it does not pull in test-only code. Loading the station data takes more wall-clock time, so I raise each sleep to 50 ms and leave the 100 ms looper step as it is. A check should confirm that a launch with a location shows the nearest station's readings.